The in-page ad in the reader can show a half-processed image, or an image that does not match its ad. The loaded picture is assigned to the shared `adImage` field before its corners are rounded, on whatever thread the loader emits from. The ad's event record is also stored before we know its image has actually downloaded. A failed or empty load can therefore leave a stale event next to a mismatched picture. The reader should only ever see a finished image together with the event that produced it.

Right now the subscriber writes `adImage` twice. It first stores the scaled bitmap from `Bitmap.createScaledBitmap`, and then overwrites it with the result of `RoundCornerHelper.clipRoundedCorners`. There is no observeOn, so this runs on the loader's thread while the renderer reads `adImage` from the drawing side. The renderer can catch the intermediate square-cornered bitmap. It may also simply not see the final write promptly, because the field is a plain reference. I'll keep the scaled bitmap in a local variable and assign `adImage` exactly once, with the finished rounded bitmap. I'll also mark the field volatile so the publication is visible across threads. Locking seems heavier than needed for a single reference swap, so I'm not using it.

The other half is in `onAdEvent`. `owner.pendingEvent` is assigned before anything else, even when the event is null or has no image and we immediately call `onError`. It is also assigned when the Glide `submit().get()` throws. That leaves `pendingEvent` pointing at an ad whose image never loaded, or at null, while `adImage` still holds the previous picture. I'll move the assignment after the bitmap fetch succeeds, just before `onNext`. After a failure, the old event and the old image stay paired.

Whether `pendingEvent` itself needs to be volatile, and how click handling reads it, still needs a look. A test should cover three cases. A failed image fetch leaves `pendingEvent` unchanged. A null event leaves `pendingEvent` unchanged. `adImage` is never observed as the unrounded scaled bitmap.